On the competition screen, starting the countdown again leaves earlier countdowns running alongside the new one, and a countdown keeps firing after the screen is closed. Only the latest countdown should ever run, and nothing should tick after the activity is destroyed.

Each time the countdown is started, the code builds a new CountDownTimer and stores it in countDownTimer. The comment above it even says that no earlier timer is cancelled. The reference to the old timer is overwritten while that timer keeps running. Its onTick and finish callbacks probably still update the timer view and fight with the new one. Nothing stops any timer when the activity goes away, so callbacks can fire against a destroyed screen.

The simplest fix fits the single-field design. Before assigning a new timer, I cancel the existing one when countDownTimer is non-null. I then correct the comment to say that any earlier timer is cancelled. I also override onDestroy to cancel the current timer before calling super.onDestroy(). I leave the back-press dialog alone, since destruction covers that path. A test should start the countdown twice and check that only the second timer's ticks reach the view. It should also check that no tick or finish callback runs after the activity is destroyed.